The return (RMA) flow in My Account calls the checkout API for an order's returnable products and return reasons, for the refund/reship solutions offered for chosen items, and to submit the return. The checkout API interface declares none of these calls, so the flow has nothing to reach the backend through. Customers need to be able to start a return, pick a solution and submit it, and get back an RMA number.

RmaViewModel already calls getRmaProducts(orderNumber), getRmaSolutions(orderNumber, RmaSolutionRequest(products)) and postRma(postRmaRequest) on apiService.getPalCheckoutApi(). It chains subscribeOn and observeOn on each result, so each call must return an Rx Observable. The PALCheckoutApi interface only has the health-goals and similar endpoints. I add the three RMA calls to that interface rather than to a separate RMA interface, because the view model already reaches them through getPalCheckoutApi(). Other calls in the interface mix suspend functions and Observable, and I use Observable to match the existing Rx pipeline in the view model.

The endpoints sit under /pal/api/v1/rma. Fetching products is a GET on /{orderNumber}/products. Fetching solutions is a POST on /{orderNumber}/solutions, because it sends the chosen products as a body. Submitting the return is a POST to /pal/api/v1/rma with the PostRmaRequest body. The order number goes into the URL as a @Path parameter and two of the calls are POSTs, so I need the POST and Path imports. I also need imports for the request and response models from the rma.v2 model package. The call sites in the view model now use getPalCheckoutApi()!!, which suggests the getter is nullable. That deserves a look, because a null API would crash there. PostRmaRequest also takes refundReship instead of solutionId, so that field name needs checking against what the backend expects.

A test with a mock server should pin the HTTP method and path for each call, including the order number substituted into the path. It should also check that the serialized body for solutions and submit contains the chosen products and the solution id.